Text messages sent from the app's web pages can arrive wrong or not at all. Only encoded spaces in the message body are decoded, so commas, question marks and other escaped characters arrive still encoded. A body that contains its own "=" is cut short. Long messages are not split up, so they probably fail to send. A bare "sms:" link with no number probably crashes the handler rather than showing the "update your phone number" dialog. Messages should arrive exactly as the page wrote them, at any length, and the tests should cover these cases.

In WebClient.shouldOverrideUrlLoading, an sms link is taken apart with plain string splits. The scheme is removed with `url.split(":")[1]`. The number is the text before "?". The body is `temp.split("=")[1]`, and the only decoding done is `replaceAll("%20", " ")`. The result goes to `sendTextMessage` as a single message. A body like "x=4%2C%20ok%3F" therefore loses everything from its own "=" onward, leaving only "x", and a body without "=" keeps "%2C" and "%3F". For "sms:", a split with no limit drops trailing empty strings. That leaves a one-element array, so indexing [1] probably throws before the empty-number dialog can appear.

My fix is to split with a limit of 2 in both places, so only the first ":" and the first "=" count as delimiters. I then pass the body through `Uri.decode`, which handles every percent escape instead of just one. I could add more `replaceAll` calls for each character, but that never ends and it mishandles "%25". For length, I replace `sendTextMessage` with `sendMultipartTextMessage(phoneNo, null, sms.divideMessage(msg), null, null)`, which lets the platform decide where to split. The empty-number and permission checks stay as they are.

The tests have to change too. The shadow now records multipart sends, so the test reads `getLastSentMultipartTextMessageParams`, clears that state in setup, and joins the parts back into one string for comparison. `divideMessage` is a hurdle under Robolectric, because it asks the SMS service for a subscription and no such service exists there. I register a fake "isms" binder through `ShadowServiceManager.addBinderService`, built as a dynamic proxy over `ISms`. It returns 1 for int methods, false for boolean methods and a new Binder for anything else. This is crude, but it is enough for subscription lookup. I will add a short comment explaining why it is there.

The test should pin down a few things. The existing "Meet at noon" case must still pass. "x=4%2C%20ok%3F" must arrive as "x=4, ok?", which covers both the limited split and full decoding. The string "Long text. " repeated 20 times, run through `Uri.encode`, must come back as exactly two parts that join to the original. That checks the split is real and that nothing is lost or re-encoded. Then "smsto:?body=hi" must still show the phone-number dialog.

After that I call `ShadowAlertDialog.reset()` so the next check reads a fresh dialog. The "sms:" link must then show the same dialog without throwing. The last recorded send must still be the long text, which proves neither error case sent anything. The permission-grant test only needs its assertion switched to the joined-parts helper.